The edit view's callbacks to the edit menu, and several editing commands, have names that do not say what they do. A "sticker selected" call opens the photo menu, an "other selected" call opens the sticker menu, a down-touch "clears selection" when it only clears the hint, and a double tap on a text balloon or text box "cancels zoom" when it opens the text editor. Readers of the touch handling are misled. The names and their doc comments should state the real effect.

In onDown the handler first calls onSelectionCleared on the view's callback. When a new item is picked, it calls onStickerSelected for a StickerView, onBalloonSelected for a BalloonItem or a TextBox overlay, and onOtherSelected for any other overlay. In isZoomed, a selected TextBalloon or TextBox triggers gestureController.cancelZoom. The menu interface now describes itself as what the edit view tells the edit menu: open the menu of the item just selected, or show or clear a hint. Its methods are selectPhotoMenu, showMessage, clearMessage, selectBalloonMenu and selectStickerMenu. The edit-command interface likewise gains openTextEditor and other names tied to real actions.

So I map each call to the name of the effect it has: clearMessage on down, selectPhotoMenu for a StickerView, selectBalloonMenu for balloons and text boxes, selectStickerMenu for other overlays, and openTextEditor in isZoomed. I keep the control flow exactly as it is, and canZoom is still set to true. Every branch maps one to one, so the menu that opens for each item type stays the same. The comment on the null-selection case changes to name clearMessage. The isZoomed doc now says that a double tap on a selected overlay does not zoom, and that on a text item it opens the text editor.

Other callers, such as ResetClickListener, move to the same names. Every implementer of both interfaces still needs a look, so that each body really does what its new name says. A test should pin down that touching each item type opens the expected menu and clears the hint. It should also check that a double tap on a text balloon or text box opens the editor without zooming.